The remote-setting screens, the Wi-Fi settings screen among them, still call helper names that no longer exist in the shared libraries. These are the cryptic toast call, the dialog builder's build(), and the old Observable and isSuccess imports. Because of this the module does not compile. The save-feedback code should work against the current library API while keeping its visible behaviour exactly as it is now.

WifiSettingFragment imports isSuccess from helper and Observable from app.rx. It sets up its notice and "data changed" dialogs by calling build() inside an AlertDialogBuilder apply block. On a failed save it calls ToastUtils.c. The shared utilities probably now expose isSuccess from app.request and use RxJava's io.reactivex.Observable directly. The dialog builder probably expects create(), and the toast helper is showShort. So I repoint the two imports, swap build() for create() in both dialog blocks, and use showShort for the failure toast. The flow stays the same: on success originalSsid is reset to the saved ssid and the notice dialog appears. On failure the error is logged and a toast is shown. The exit prompt still appears only when saving is supported, input is not empty and the SSID changed.

This is a rename across the module, not a local fix, so every ToastUtils.c caller in the other save handlers must move to showShort in the same change. One observer also moves from EventBus.getLiveData to EventBus.get, and another moves its hasValue import to app.request. A compat shim that keeps the old names would only hide the drift. The real check is that the module compiles. A test could pin that a failed save shows the failure string and skips the notice dialog, and that a password-only edit exits without a prompt.